Search highlighting sometimes marks the wrong part of a label, or fails to mark it at all. This happens when the text has characters that change length or form when upper-cased, such as "ß", or when the device uses a locale like Turkish. Matches should stay case-insensitive, and the highlight should always cover exactly the matched characters of the label as displayed.

TextHighlighter upper-cases both the escaped keyword pattern and the text with Locale.getDefault(), then runs the matcher on that upper-cased copy. The match start and end are then used against the original text, adjusted by the "/" position. Upper-casing does not keep indexes: "ß" becomes "SS", and ligatures expand too. So any such character before the match shifts the span, and the end can run past the text. The default locale also makes the folding device-dependent. Turkish dotted and dotless i are one example. Upper-casing the escaped pattern string could probably also change the meaning of an escaped letter, which still needs a look.

I'll leave both strings as they are. I'll compile the pattern with CASE_INSENSITIVE | UNICODE_CASE so matching folds case per character without rewriting the text, and the indexes then refer to the real text. The slash-offset logic stays the same, and java.util.Locale is no longer needed. A test should cover a label with "ß" before the keyword and check the exact span, a mixed-case keyword, a non-ASCII letter such as "É" against "é", and the "ab/cd" with "c" example giving index 3.